In the purchase history detail screen, tapping the shopping voucher image does nothing when no quarantine certificate was uploaded. Tapping the certificate thumbnail can also open the voucher image instead. Each thumbnail should open the viewer on its own image, whichever of the two paths are present, so users can always inspect the documents that exist.

The image list handed to NetPhotoPlayerActivity is built conditionally: the quarantine path is added only if non-empty, then the voucher path only if non-empty. The click handler assumes fixed slots. The certificate thumbnail opens POSITION 0 whenever the list has anything. The voucher thumbnail opens POSITION 1 only when the list holds more than one entry. When only the voucher exists, the list has one element. Tapping the voucher then fails the size check, and tapping the certificate shows the voucher. So the positions are wrong whenever the certificate is missing.

I could always add both slots, padding with empty strings, but then the viewer would probably show blank pages. It is simpler to key each click on whether its own path on request is non-empty. The certificate, when present, is always first, so position 0 works. The voucher, when present, is always last, so I use list.size() - 1. The size > 0 guard stays to keep the index valid. The field comment describing the fixed 0/1 indexing needs updating. A test should cover each combination of the two paths, checking that each tap opens the matching index and that an absent image does not launch the viewer.